The cached-metadata lookups for a media item, media file or plain file currently go through a cache call that may create an entry as a side effect. The cache should offer one clear retrieval call for these getters, so that callers stay simple and all three lookups behave the same way.

Today getCachedMetaDataFor, getCachedMetaData and getCachedMetaDataForFile each build a MetaDataSource, from the uri and mime type, from a MediaFile, or from a File, and pass it to CACHE.getOrCreate. All three methods are marked @NonNull, so the cache must always give back a MetaData, either an existing entry or a newly made one. I plan to call CACHE.get(src) in all three instead. That only holds if the cache type's get keeps the same non-null, create-if-absent behaviour; I probably have to rename or rework that method in the cache class, and I still need to check every other caller of getOrCreate.

The risky case is a miss. If get returns null for an unknown source, the @NonNull promise breaks, so get must build the entry on a miss. Because the getCachedMetaDataFor comment says its source is built the same way as MetaDataSource(mediaInfo), equal sources have to land on the same entry. A test should check that two calls with equal sources return the same instance and that a first lookup for a new file never returns null.